The icon code carries two classes that do the same job. A base class with the unclear name zu0 holds the ImageVector. VectorIcon subclasses it and adds nothing except the IconStyle interface. Back-arrow access also goes through a meaningless `hn.o()`. Anyone reading or calling the icon helpers has to know that zu0 and VectorIcon mean the same thing, and some return types use one name while others use the other. I want one clearly named icon type used everywhere: in the helpers, in the vector lookup, and in callers. I also want a readable entry point for the back arrow.

At present `zu0` is an open class that holds `vector`. `VectorIcon` extends it only to add `IconStyle`. Because of that, `vectorOf` has to check for `zu0`, and `warningIcon()` and `hn.o()` both return `zu0`. Other code is split the same way. The `image` helper in `Real` checks `instanceof zu0`, and `bm1.F()` returns `zu0`. The close-icon cache in `ContentLambda` is typed `zu0` even though the values stored in it are probably `VectorIcon`s. Nothing needs two types, so the split only adds noise.

I will remove the extra class rather than keep `zu0` as a deprecated alias. `VectorIcon` becomes the open class that owns `@JvmField val vector` and implements `IconStyle` itself. Every place that previously saw a `VectorIcon` as a `zu0` still gets the field, and the `IconStyle` callers keep working. Keeping `open` leaves room for any subclass elsewhere. `vectorOf` switches its `is` check to `VectorIcon`, and its fallback cast to `ImageVector` stays as it is. I am renaming `hn.o()` to `BackIcons.arrowBack()` and returning `VectorIcon`. Its only caller that I know of is the back-button case in `ContentLambda`, and the comment there should follow the new name. Java callers depend on `@JvmField` and `@JvmStatic`, so I am keeping both annotations.

I still need to search the whole project for any remaining `zu0` or `hn` references, including casts and field types such as `bc1.N`. A test should check two things. First, `vectorOf` and `Real.image` return the wrapped vector for a `VectorIcon` and pass a bare `ImageVector` through unchanged. Second, `BackIcons.arrowBack()` and `warningIcon()` return instances whose `vector` is non-null and whose names match the icons they are built from.